When this transform cannot copy a jar or a class directory into the output location, it only logs the error and carries on. The build then "succeeds", but the app is missing that jar or directory. That shows up later as confusing class-not-found failures, far from the real cause. A copy failure in the transform, including one inside the injection path for directories, should fail the build with the underlying I/O error. That way a broken output is never produced silently. Successful inputs should behave as they do today.

Right now modifyJarInputs takes one of two paths. It either injects the jar through MyInject.injectJarWithSsist or copies it with FileUtils.copyFile, and it catches any IOException from that copy and only logs "copy jar fail!". modifyDirectoryInputs does the same for directories with "copy Directory fail!". The comments even say a failed copy is only logged, so the build continues without that jar. The injection path for directories, MyInject.injectDir, also swallows everything in its own catch of Throwable. So whichever branch is taken, a failure to put the input into dest leaves a hole in the transform output, and nothing upstream learns about it.

The fix I want is to keep the log line but rethrow the IOException in both catch blocks. That forces `throws IOException` onto modifyJarInputs, modifyDirectoryInputs and modifyClass. I could drop the try/catch entirely, but keeping it preserves the tagged LogPl.e message, which is useful in plugin logs. Wrapping the error in a RuntimeException would also avoid the signature changes, but a checked IOException is more honest about what fails. The caller of modifyClass is probably transform(), which in the Transform API already declares IOException, so the exception should flow out. I still need to check the call site to confirm nothing catches it there.

The injection helpers also have to change, or the directory branch stays silent. injectDir should rethrow after logging, since in that method only the copy can really fail, and that gains it `throws IOException`. injectJarWithSsist is subtler. If the failure happens before dist is set, the copy itself failed and the jar is absent, so it must rethrow. If the failure happens later, during rewriting, the unchanged copy is already at newFile. In that case it is better to keep the build going: close the JarOutputStream and JarFile quietly and delete the partial ".opt" file. That means hoisting dist, jarFile and jarOutputStream out of the try block. Rethrowing a Throwable from a method that declares only IOException relies on Java's precise rethrow. I need to make sure the try body throws only IOException or unchecked exceptions, or it won't compile.

Tests should cover a few cases. First, a jar copy that fails, for example because dest is unwritable, must surface as an exception from the transform rather than a log entry. The same goes for a directory copy with canInject both true and false. Second, a jar whose rewrite fails after the copy must still leave the original copy in the output with no ".opt" leftover. Finally, a normal run must produce the same outputs as before.